The kiosk cards section keeps its "adding a card" and card-label state through an unclearly named helper, `bz5.e`. Sibling screens call the same remember-and-restore behaviour through different opaque helpers. Anyone reading the code cannot tell that this state is saveable and survives recreation. The calls should go straight to the standard saveable-state API, so the intent is clear and consistent across screens.

Right now the employee kiosk cards composable builds `addingState` and `labelState` by passing a key array, an initializer from `RememberedStateFactory`, the composer and the flag value 48 to `bz5.e`. The argument shape matches the Compose saveable-state entry point: inputs, an init lambda, composer, changed flags. The other screens I'm touching use the same shape in calls to `bz5.e`, `SaveableStateHelper.e`, `RememberHelper.rememberSaved` and `SaveableHelper.rememberSaveable`, and add a saver argument in calls to `bz5.d`. So this is the same behaviour behind several names. I'm replacing the call with `RememberSaveableKt.rememberSaveable` and swapping the import. I could wrap it in a local helper instead, but that would just add another indirection. The arguments stay exactly the same, keys included. `labelKeys` holds the employee id, so the restored label still resets when the employee changes.

A test should check that the adding flag and the label survive a state-restoration round trip. It should also check that switching the employee id resets the label. The selected-card reset that is keyed on `composer.changed` on the employee id stays as it is.